When the device clock runs ahead, Auth0 rejects the freshly issued ID token as expired. The login screen then shows only a generic error snackbar, and the user has no idea that their clock is the cause. If automatic network time is turned off on the device, login should instead open the existing date/time setting alert so the user can fix the clock. If network time is on, the error should stay an ordinary login error. This behaviour needs a test.

Right now `handleAuth0Error` in the view model logs the failure and posts `LoginError(error.getDescription())` for every `AuthenticationException`. A token rejected because the device clock is ahead gets no special handling. There is already a `ShowAlvoNix` event that opens AlvoNixActivity, the date/time setting alert. I plan to check whether the exception's cause is Auth0's `IdTokenExpiredException`. If it is, I read `Settings.Global` "auto_time" through `dateTimeSettingHelper.contentResolver`. When that value is not greater than zero, I post `ShowAlvoNix` and return. I gate on network time because when it is enabled the clock is probably already correct, so the alert would not help the user, and they should see the normal error. Reading the setting can throw, for example if the key is missing. I catch that, log it, and treat it as network time off, so the user sees the alert and not a silent failure. I'll also update the KDoc on `ShowAlvoNix` to describe when it fires.

The fragment test sets "auto_time" to 0 on the activity's content resolver. Because `IdTokenExpiredException`'s constructor is internal, the test builds it by reflection and wraps it as the cause of an `AuthenticationException`. After idling the main looper it asserts that the next started activity is AlvoNixActivity. A companion case with network time on, expecting the snackbar, would also be worth adding.